The combo food picker dialog still depends on helper calls, a listener type and binding members whose names are unclear, and they no longer match the rest of the app. Other dialogs are moving to the standard Kotlin null-check and function types and to the normal data-binding inflate and root accessors. This dialog should do the same so that it compiles against the updated classes and reads clearly. It must keep its behaviour: same size and gravity settings, cancel rules, empty text, list contents, and pick-to-close flow.

Right now the constructor checks `activity` with `t5.e_2.f` and takes a listener typed as `a9.l_2<? super Food, p8.l_2>`. It inflates through `ViewDataBinding.g` with `R.layout.dialog_combo_pick_food` passed explicitly, checks the result with `t5.e_2.e`, and hands `binding.g` to `DialogHelper` as the content view. It loads the group's foods with `BeanUtil.getFoodList` and pushes them through `comboFoodAdapter.listDiffer.submitList`. None of these names say what they do. The sibling dialogs, such as the LAN check dialog and the update dialog, are being moved to `Intrinsics`, `Function1`/`Unit`, `inflate(...)`/`DataBindingUtil`, and `getRoot()`, so this file has to follow or it stops lining up with them.

I'll map each call to its readable equivalent rather than restructure the dialog. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The listener becomes `Function1<? super Food, Unit>`. Inflation goes through `RecyclerBindingBase.inflate(layoutInflater)`, and the content view comes from `binding.getRoot()`. The adapter's own `submitList` replaces reaching into its differ, and the food lookup uses the renamed `BeanUtil` resolver. The `layoutFlag` and `defaultComponent` locals aren't used for inflation. They point at `DEFAULT_VALUE` and `DataBindingUtil.getDefaultComponent()` to stay parallel with the other dialogs. A full rewrite would risk changing the cancel and close wiring, which must stay as it is: 80/80, cancellable, close on outside tap, and `ActivityResultHandler(this, 2)` as the close listener.

One catch is that the old inflate named the layout explicitly, while `RecyclerBindingBase.inflate` picks its own. I need to confirm that this binding class is tied to `dialog_combo_pick_food`, since it probably serves other recycler layouts too. Then `tvEmpty` and `recyclerView` could resolve against the wrong view. Callers that build this dialog, and `FoodPickHandler`, which receives the listener, still need a look. They must now pass and accept `Function1`. The adapter's `submitList(list, null)` should behave like the differ call it wraps.

A test should open the dialog for a combo group and check a few things. `tvEmpty` shows the given default text, and the adapter holds exactly the group's foods. Tapping an item calls the listener with that `Food` and closes the dialog. A null activity fails with a message naming "activity".